The post detail UI state holder, and the community classes that share its kind of state, type their fields with an unclear name, D0_2, taken from the androidx.compose.runtime package. That name says nothing about what the type is. Anyone reading or changing these fields cannot tell they are ordinary writable Compose state, and the code does not line up with the public Compose API used everywhere else. I want these fields and parameters typed with Compose's standard mutable state type, so the code reads plainly and keeps compiling against the normal runtime. Behaviour must not change.

PostDetailUiState is a data class with one holder per field, so a screen can flip a single flag without copying the whole state. The flags, the error string, the user guide link and the report notice link are all typed as D0_2 from androidx.compose.runtime. From how the holders are used, D0_2 is probably just the writable Compose state interface under an opaque name. LikeClickHandler casts its state to D0_2<Boolean> and assigns .value. The small Function0 classes such as ResetFlagAction, ClearFlagAction and SetFlagTrueAction only set a boolean on the held state. Nothing needs more than read and write of value, so MutableState is the honest type.

The fix is to replace D0_2 with MutableState wherever it appears as a field or constructor parameter. This covers the detail state class, PostItemContent, PostListBuilder, PopularSectionItem and the Java Function0 helpers in home, detail, write, modify and tutorial. A typealias would leave the unclear name in place, so I don't want one. I also won't touch B_2 (updateCommentList and commentUpdates) or A0_2 in PostListBuilder. Their meaning is not clear enough to map them with confidence, so they stay as they are for now. The Java helpers use the raw MutableState type, just as they used raw D0_2, so their casts and generics behave the same. The data class keeps its UiEffect supertype.

Other files probably create these holders with mutableStateOf, or pass D0_2 values into these constructors. Each of those call sites still needs a look, so every producer hands over a MutableState and the build compiles. The equality and copy of the data class depend only on the holder references, so they don't change. A test should build a PostDetailUiState from mutableStateOf values and check that writing isLoading.value is seen through the state object. It should also check that running PostDetailStateUpdater and ResetFlagAction gives the same values they produced before.